When the 查询结果 view is closed, it keeps listening for selections from the main map view. The next coordinate search then pushes its results into the closed view's disposed table and throws. A closed view should stop hearing results, and the search should still report what it found. The map tests need a way to close a view the way the workbench page does.

MapFixture fakes the workbench. showView creates a part in its own Shell and records it in views, but nothing can close a part again. The selection-service proxy handles addPostSelectionListener by casting a[0] to ISelectionListener. That only works for the one-argument form. JGISResultView uses the two-argument form, with the "jgis.JGISMainView" id first, so a[0] is a String and the cast fails. There is also no removePostSelectionListener, so the dispose methods that the views now have would find nothing to remove. I'll take the listener from the last argument in both the add and remove branches, which covers both overloads.

For closing, I'll add hideView. It has to behave as the page does: drop the part from views, dispose the host shell, and call part.dispose() so the view unregisters itself. To find the right shell I'll store the part as shell data in showView, then match on getData() among shell.getShells(). The test closes the result view, runs SearchByCoordAction at 太原站, and expects found() to still be "[太原站]" with no exception from the disposed table.